An express native ad's close mark does nothing when the app takes the ad view before calling render. The view is created lazily with no close listener, and render only attaches one when it creates the view itself. Apps that add the view to their layout first and render afterwards, a normal order, never get onAdClosed. The close mark should always report onAdClosed, whenever the view was fetched. Tapping it should count as a close, not as an ad click.

Right now getExpressNativeAdView builds an ExpressNativeView with no close listener if none exists. Render only creates the view, and sets the close listener, inside its own null check. Once the view has been handed out early, render skips that block, so close taps never reach mUserAdListener.onAdClosed. The comment on the getter already admits this. The fix is to stop tying the listener to who creates the view. Render should always get the view through the getter and then set the close listener without condition. Setting it again on a later render just replaces it with an equal listener, which is harmless. Keeping a single place that creates the view is better than copying the constructor call into render.

A second problem follows. getAllChildViews collects every descendant, and that list probably goes to the real ad data as its clickable views. If the close mark is in that list, its tap may be taken as an ad click, or the ad SDK may take over its click handling and the close listener is lost. I'll skip any child that already has its own click handler (hasOnClickListeners) while still walking into its children. This relies on the close listener being set before the list is built, which it is if the collection happens during or after render. That ordering still needs a check.

The test should fetch the view before render and attach an interaction listener. After render it should click the view and then the close mark. The events should come out exactly as shown, clicked, closed, so the close tap adds no extra click.